From contract and related financing forms, users need to open the linked loan receipt (借据) or interest bill in view mode, in a new main tab. Today there is no shared way to work out which receipt or interest form applies. That form depends on the loan type: bond, financial lease, entrusted loan and inter-company lending each have their own form, and bank loans use the default. Each caller would have to repeat that mapping and the open logic, and the copies would drift and open the wrong form.

The helper class currently holds one utility: it gathers biz types from a comma-separated value into a LinkedHashSet. Nothing in it maps a bill's "loantype" to the form that should show its receipt or interest bill, and nothing opens a bill in view mode. So any plugin that wants to drill from a contract into its loan receipt has to branch on LoanTypeEnum itself. I want that branching in one place.

I'll add two lookups that read "loantype" from the view's model. For receipts, LoanTypeEnum.isBond goes to cfm_loanbill_bond, FINLEASE to fl_receiptbill, and ENTRUSTLOAN or LINKLEND to cfm_loanbill_e_l. Everything else falls back to cfm_loanbill_b_l. Interest bills follow the same shape with no lease branch: bond gives cfm_interestbill_bond, entrusted or linked lending gives cfm_interestbill_e, and the default is cfm_interestbill_b. Financial lease therefore lands on the bank interest form. I'll keep that as the fallback, but the intended lease interest form still needs checking. A null or empty loantype also falls to the bank forms. I assume isBond tolerates null, and I should confirm that, since the other checks compare the enum value against loanType and are safe. Callers must have a "loantype" field on their model, or the helpers quietly return the bank forms.

A third helper builds a BillShowParameter with the form id, pk, OperationStatus.VIEW and ShowType.MainNewTabPage. I'll put these next to the existing helper rather than in each plugin, so the open style stays consistent. The calling plugins, including lease contract ones probably identified through the new CfmEntityConst check, still need wiring. Tests should pin each loantype to its receipt and interest form ids, including the fallbacks, and check that the show parameter is view-only and opens in a new tab.